The featured flex screen crashes when a sub-home layout comes back with no image overlay mode set. The null overlay value is compared directly, which throws. A missing overlay should simply fall through the NEWS and TEXT branches so the screen still renders instead of crashing.

In GeneralFlexFeaturedFragment, right after loadTopImage, the overlay handling calls subHomeLayoutObj.getImageOverlay().equalsIgnoreCase("NEWS"), then the same with "TEXT". If the layout has no overlay value, getImageOverlay() probably returns null, and the first call throws a NullPointerException. I want to flip the comparisons so the literal is the receiver: "NEWS".equalsIgnoreCase(...) and "TEXT".equalsIgnoreCase(...). equalsIgnoreCase returns false for a null argument, so a null overlay matches neither branch. This is cheaper and clearer than an explicit null guard around both checks, and it matches the same fix being made in CircularFeaturedFragment. There, a missing overlay mode now hides the subtitle.

I still need to check what the code after the NEWS/TEXT branches does when neither matches. Case-insensitive matching of "news" or "Text" behaves as before. getNewsList() and getImageOverlayText() remain unguarded inside their branches, so those still need a look. A test should give a layout with a null overlay and assert that the fragment binds without throwing. It should also confirm that NEWS and TEXT values still take their branches.